The framework code sets colors and intent extras with bare literals, such as the hex value 0x00000000 for the list selector in the table view. Readers have to decode what these magic values mean. The wanted outcome is code that states its intent through the platform's named constants, so the meaning is obvious and stays consistent across the framework.

In PIA_API_TableView's setup, the ListView gets a zero-height, null divider. Its selector is a ColorDrawable built from 0x00000000, which is fully transparent, so pressed rows show no highlight. The behavior is fine, but the hex literal hides the intent. I'll replace it with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The selector stays invisible, so no visible behavior should change. I'm not making it a theme attribute or a shared drawable because that would be more than this needs.

The same cleanup applies elsewhere. PIA_View.add_webview passes a bare 0 to setBackgroundColor, and its comment has to explain the literal. PIA_GetPhoto puts the extra under the string "output" instead of MediaStore.EXTRA_OUTPUT. Both get the named constant, and their comments are trimmed. No new test is needed. At most, a check that the list selector's color is still transparent.